The pie chart fragment refers to charting classes and methods through opaque names such as X3.r_2, f4.a_2, D0, w, v and g. These names do not match the MPAndroidChart API, so the fragment is unreadable and likely fails to build against the real library. It should use the library's actual PieData, PieDataSet, PieEntry and ColorTemplate types and their named methods, without changing how the chart looks or animates.

Right now PieChartFragment imports r_2, s_2 and t_2 from a package X3 and a_2 from f4. It colours the data set with D0(*a_2.d), sets value text size and colour with w(13f) and v(Color.DKGRAY), and animates with g(1400, 1400). PieChart itself already comes from com.github.mikephil.charting.charts, so the other chart types should come from the same library. I'm keeping the local aliases r_2, s_2, t_2 and a_2 as import aliases. That points each one at PieData, PieDataSet, PieEntry and ColorTemplate, and the fragment body that builds the entries and data set doesn't need touching.

The calls map to setColors with the MATERIAL_COLORS spread, setValueTextSize, setValueTextColor and animateXY, all with the same arguments. I read a_2.d as MATERIAL_COLORS. That is a judgement call and worth checking visually, because the bar chart fragment uses the same palette and PerformanceFragment uses VORDIPLOM_COLORS for a different field. Sibling fragments such as TestAnalyticsFragment and BarChartFragment need the same treatment, so it makes sense to handle them together. A compile check plus a quick look at the rendered chart is enough to confirm the change.